Refer-a-friend, shops and opening hours each build their own ActivityContext error presenter around an ErrorMapper. That means three classes and possibly three different user-facing error messages. Each feature should show errors the same way, through one shared resolver from the articles component.

Right now provideView in ReferFriendActivityModule builds a ReferFriendActivityContext, passing the context and a fresh ErrorMapper made from that same context. The shops ApplicationModule does the same thing with ShopsErrorHandler, and the opening-hours ActivityModule does it with OpeningHoursErrorView. Each wrapper is specific to its feature, even though all three only turn mapped errors into messages. I'm pointing all three providers at the articles component's ErrorMessageResolver and keeping the constructor shape, context plus new ErrorMapper(context). That keeps the swap mechanical, and callers still receive an ActivityContext. I could have kept the per-feature classes and given them a common base, but that would leave the duplication in place.

Each module still needs its import updated. The referfriend module also needs a dependency on articles, and I need to check that in the build files. The old classes probably become unused and could be deleted once nothing references them. Any behaviour specific to one feature in the old wrappers would be lost, so I have to compare them first. A test should check that provideView returns an ErrorMessageResolver backed by a new ErrorMapper on each call.